The deep browser screen's binding no longer matches its base class. The shared browser binding base now declares the included empty-state view as a NoRecordCenterBinding rather than a NoRecordViewBinding, and the deep browser binding still casts to and handles the old type. The deep browser screen needs to build against the base and show its centered empty state correctly.

Today DeepBrowserFragmentBinding passes bindings[2] to the BrowserBindingBase constructor cast as NoRecordViewBinding. onFieldChange sends local field 0 to onChangePnViewNoRecord, which also takes a NoRecordViewBinding. The base class now declares pnViewNoRecord as NoRecordCenterBinding, and its constructor parameter uses that type too. So the cast in the constructor call no longer matches, and the change listener works on the wrong type. The cause is the layout swap: the include behind pnViewNoRecord now points at the centered no-record layout.

The fix is to replace the type in three spots: the constructor cast, the cast in onFieldChange, and the onChangePnViewNoRecord parameter. I am not adding a wrapper or an adapter, because the include simply has a new type. The base also renamed and reordered several fields and constructor parameters, such as ivHome, homeLayout, popularDAppsLayout, popularDAppsList, noRecordContainer and titleBar. So the other positional bindings[] arguments in this constructor call still need checking against the new parameter order and types. The bindings[] index mapping and the static view id table probably need the same check. A test should inflate the deep browser fragment and confirm that pnViewNoRecord is a NoRecordCenterBinding. It should also confirm that the other views bind to the correct fields.